The course search adapter holds a few temporary variables that are assigned once and used immediately: the view holder picked in onCreateViewHolder and the layout params built in onBindViewHolder. I want them inlined so the code reads directly, with no change to behaviour.

In onCreateViewHolder the adapter inflates the view without a parent, then stores the result of a `when` on viewType in `holder` and returns it on the next line. onBindViewHolder builds a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, keeps it in `param`, and only then assigns it to holder.itemView.layoutParams. Neither local is read anywhere else, so both are noise. Kotlin's `when` is an expression, so I can return it directly. The params can be constructed straight into the assignment.

Evaluation order and behaviour do not change. The same holder type is chosen for each viewType, with LessonHolder as the fallback. A fresh params object is still set on every bind, which the comment relies on because the views arrive without params. The same kind of inlining is happening in the related course, tiles and fragment code, so this keeps the style consistent. No new test is needed. Existing checks that search items fill the width and that each view type gets the right holder should still pass.